The shop command class spells out the full Bukkit inventory type name on its shared shop inventory fields and on the helper that adds filler panes. This makes those declarations noisy and inconsistent with how other types like ItemStack are referred to. They should read cleanly, with no change in behaviour.

Right now `buyshop`, `sellshop` and `editshop` are public static fields declared with the fully qualified `org.bukkit.inventory.Inventory`. `addFillers` takes its parameter the same way. Every other type in these spots, such as `ItemStack`, `ItemMeta` and `Material`, is written by its simple name, so the long form stands out and clutters the lines. I'll write `Inventory` in all four places. The type stays the same, so click handling that compares against these fields, and the pane-filling logic, are untouched.

The one thing to confirm is that `org.bukkit.inventory.Inventory` is imported in this file, or gets imported. I also need to check that no other class named `Inventory` is imported or in the same package, because that would quietly change which type the name resolves to. No test can check behaviour here. What matters is that the project compiles and that buy, sell and edit shops still open with their filler rows.